This presenter imports `TaskUseCase`, `Observable` and `BasePresenter` from packages that differ from the ones its sibling presenters are standardising on, and the `j.b` name for `Observable` is unclear. It should build against the same shared types as the other screens, so the presenters stay consistent and the module compiles.

Right now the presenter takes `TaskUseCase` from `app.inject.usecase`, `Observable` from `j.b`, and `BasePresenter` from `lt.telnolor.tasker.core.ui.commons.base`. The sign and client presenters are being pointed at `app.tasker.inject.domain.usecase.TaskUseCase` and `lt.telnolor.tasker.core.ui.commons.mvp.BasePresenter`. The responsible-person presenter already uses `io.reactivex` types. This file is the odd one out. I only want to fix the imports so they name those canonical types. I don't want a typealias or a forwarding shim in the old packages, because that would keep two paths to the same class alive.

The risk is in the bodies, not the header. Code written against `j.b.Observable` has to type-check against `io.reactivex.Observable`. That means the operators and the schedulers from `SchedulerProvider` need to line up. The presenter also has to still satisfy the `BasePresenter` contract in the `mvp` package, which probably needs a look for any differences in lifecycle or attach methods. `TaskUseCase` calls need the same check against the relocated class. A clean compile plus the existing presenter tests should show the wiring is intact. A test should confirm that the presenter is still a `BasePresenter` and that its `Observable` chains still emit as before.